After the pan main screen is recreated, for example after process death or a configuration change, the activity's back, selection, move, delete and refresh actions stop reaching the fragments the user actually sees. The activity is left holding fresh fragment objects that were never attached. The activity should always drive the fragments that are on screen, so that these actions keep working after the screen is restored.

Right now the activity builds `latelyFragment` and `mineFragment` once, in field initializers, and the adapter hands those out from `getItem` for positions 0 and 1. That only works on a first launch. When the activity is recreated, the fragment pager adapter's `instantiateItem` probably looks up fragments the FragmentManager has already restored by tag and returns them without calling `getItem`. So the visible pages are the restored instances, while the activity's fields point at new, detached ones. Calls like back() or refresh then land on fragments with no view.

The fix I want is to override `instantiateItem` in the adapter. I call super first, then write whatever comes back into the matching field, checking both the position and the type with instanceof before casting. The alternative is to search `getSupportFragmentManager()` by tag in onCreate, but that depends on the adapter's tag format, and the override catches every path in one place. The field javadocs need updating to say the reference can be replaced. A test should recreate the activity and check that both fields refer to added fragments that have views.